The test code reads a picker's offered options in two separate places. The calculator tests keep their own private helper that walks the picker's list view and collects its entries. The host helper that taps an option walks the same list view in its own loop. If the picker's layout or the way its entries are exposed changes, both places have to be fixed and can drift apart. I want one shared way for any test to read a picker's options, and I want tapping an option to use that same reading. The tests' behaviour should not change.

Right now `CalculatorTest` has a private static `options(Activity, int)`. It finds the picker by id, then its `R.id.picker_ui_listview`, and copies every `getItemAtPosition(i)` into an `ArrayList<String>`. The IECA and statin tests use it to check that the row's drug is left out of the destination picker and that the column count is 12. Separately, `Host.pick` repeats that same lookup and loop. It compares each item to the wanted text, clicks through `shadowOf(list).performItemClick(i)` on a match, and throws an `AssertionError` saying the option "is not offered" if nothing matches.

The duplication is the problem. Both helpers depend on the same detail of the picker's internals, so I'll move `options` into `Host` as a package-level static. `Host` is already the place for "what Android does around the app", and `pick` lives there. Leaving `options` in the test and having `Host` call into a test class would run the wrong way. Making it a general test utility outside `Host` would just add another place to look.

Then I'll rewrite `pick` on top of it. It takes `options(activity, pickerId).indexOf(option)`, throws the same `AssertionError` when the position is negative, and otherwise looks up the list view and clicks that position. `indexOf` uses `equals`, as the old loop did, and returns the first match, which is also the first position the old loop would have clicked. So behaviour for duplicate labels stays the same. The cast to `String` in `options` now applies to `pick` as well. Before, `pick` compared `option.equals(item)` without casting, so a picker holding non-String items would now throw a `ClassCastException`. As far as I can tell the pickers the tests drive only hold strings, but that is worth a quick look. The list view is looked up twice per pick, which is harmless in a test.

In `CalculatorTest` the calls become `Host.options(...)`, the private method goes, and the `ListView` and `ArrayList` imports go with it. `List` stays because the test still declares `List<String> columns`. `Host` needs the `ArrayList` and `List` imports. The existing tests already cover the result: the excluded-drug checks, the column count of 12 and every `Host.pick` call all exercise the shared reading. Any test that picks an option that is not offered should still fail with the same message.